SessionStoreFactory and its sibling factories still declare themselves and all their dependencies against the opaque interface `s1.a.a`. Few people know what that name means, and it ties the factories to an unclear type when they could use the standard provider contract. These factories should implement and accept the standard `javax.inject.Provider`, so that they read plainly and plug into normal DI wiring. Behaviour must not change.

Right now SessionStoreFactory implements `s1.a.a`. Its three fields, `sessionStoreProvider`, `preferenceRepositoryProvider` and `checkThreadProvider`, are typed `s1.a.a<...>`, and so are its constructor parameters. get() builds a new SessionStoreImpl on each call and calls get() on each provider every time. The only thing this code needs from its dependencies is a no-argument get(), which is exactly the shape of `javax.inject.Provider`. I am switching the class's implemented type, the field types and the constructor parameter types to `javax.inject.Provider`. I am not adding a wrapper or an adapter. The body of get() and the constructor's assignments stay as they are, so construction and per-call resolution do not change.

The same change goes into SelectPrimaryVehicleFactory, AskFeedbackFactory, TrackerFactory, SelectedMspFactory, LocationStoreFactory and the activation use-case factory's import. Otherwise the graph mixes the two types. Whoever constructs these factories has to pass `javax.inject.Provider` instances, so the call sites still need a look and may need updating. A test should build the factory from stub providers and check two things: each get() returns a fresh instance, and each dependency provider is called again on every get().